The drawer menu has three entries that open web pages: the camera page, the Fujifilm page, and the Fujifilm .com page. Tapping any of them crashes the app on devices that have no app able to open the link, such as a device with no browser installed or one where the browser is disabled. Tapping these entries should never crash the app, even when the page cannot be opened.

In OnePaneDrawerSheetContent, each of the three onClick handlers calls CustomTabsIntent.Builder().build().launchUrl(context, url.toUri()) with no guard. The URLs are cameraUrl, fujifilmUrl and fujifilmUrlCom. launchUrl ends up starting an activity. When nothing on the device handles a VIEW intent for the URI, that call throws ActivityNotFoundException. Nothing catches it, so the exception escapes the click callback and crashes the app. That fits the crash on devices with no browser.

I'll wrap each launchUrl call in a try/catch for ActivityNotFoundException. I'll catch only that exception so other failures still surface. For now the catch block stays empty, so the tap does nothing rather than crashing. A toast or a fallback intent would be friendlier, but it needs a new string and a design decision. A shared helper would remove the repetition, but it is a larger refactor than this fix needs.

I need to import android.content.ActivityNotFoundException if the file doesn't already. I'll also check whether other parts of the app call launchUrl the same way.

A test should start each entry's click with an intent resolver that finds no activity, and check that no exception propagates.